Four fragments (community, home, smart-select, message) each carry their own identical copy of the host comparison that decides whether a link stays in the bridge web view or goes to an external browser. Keeping four copies in sync is error-prone. The rule should live in one shared place so all fragments behave the same.

Today each of CommunityFragment, HomeFragment, SmartSelectFragment and MessageFragment has a private isSameHost(url). It parses the url, takes its host, and compares it case-insensitively with the host of that fragment's loadUrl field. A null host returns false. In the link handler, a true result loads the url in bridgeWebView, and otherwise it fires an ACTION_VIEW intent. The four copies are identical, so any fix to the rule would need four edits.

All four extend BaseFragment, so that is where the check should go. loadUrl is a field of each subclass, probably not of the base, so I pass the page url in as a second argument. That lets the method be a protected static function with no fragment state. The android.net.Uri import goes into BaseFragment. The call sites become isSameHost(url, loadUrl) or isSameHost(urlStr, loadUrl), and the private copies go away. Behaviour should not change. A test should pin down a few cases: hosts that differ only in case return true, a url with no host returns false, and different hosts return false.